The offers screen no longer lines up with the code around it. It points at a view model class under a name that does not match the offers view model. It calls two ViewPager methods whose names, b and a, are unclear. It reads the notification bundle as if it can never be null. It claims the per-category offers are never null. I want the activity to compile against the current offers view model and the standard ViewPager listener API. It should cope with a missing bundle and be honest about nullable category results.

The activity gets its view model lazily through ViewModelProviders, passing OfferViewModel::class.java. The offers view model class is declared as OffersViewModel, so this reference has to follow that name. The import changes with it. The lazy, activity-scoped lookup and its comment stay as they are.

When the pager is rebuilt, it calls viewPager.b() and then viewPager.a(TabChangeListener(adapter)). The names are unclear, but the intent fits the surrounding code: drop old listeners, then attach one TabChangeListener for the new adapter. So I'll use clearOnPageChangeListeners and addOnPageChangeListener. Keeping the clear step matters, because each rebuild would otherwise stack another listener. That would fire tab-change handling more than once per swipe.

The opened-from-notification getter checks hasExtra("notification_data") and then calls getString("type") on getBundleExtra directly. The extra can exist and still not be a Bundle, or be null, and then getBundleExtra returns null and the call throws. With a safe call, the right-hand side becomes null, and the "offers" == ... comparison gives false instead of crashing. That matches the comment's intent that a missing type should compare as false.

getOffersForCategory just forwards to the view model. I'm making its return type List<Offer>? because the view model's result is probably nullable, for example before any response has loaded. I should check the OfferListFragment callers and make them handle null, probably as an empty list.

Tests should cover three things. An intent whose notification_data is not a bundle gives false. Rebuilding the pager leaves exactly one page-change listener. A category lookup before data arrives doesn't crash the fragment.